The lead-to-quotation job test stops once the quotation lists its items and their total. It never checks the part of the job that matters to the shop: confirming the quotation turns it into an order. The test should go on from the quotation. Since the lead names no customer yet, the customer's name and phone are given. An order should then open with the car's plate, the quoted amount and the customer's name. That order should also show up in the work station's list of cars in the shop as awaiting settlement. Without this, a broken hand-off from quotation to order goes unnoticed.

Today the test seeds a store, a lead in `seller_info` with its car info, and logs in. It then walks the work station to the leads list, opens the car's entry sheet, adds maintenance and inspection, fills in insurers, looks at the warranty and reaches the quotation. It ends by waiting for "1、更换机油" and "￥540.00". The helper `find` only looks for a `SellerInfoListFragment` in the fragment tree. `leads()` uses it to reach that list's RecyclerView.

To carry the job through to an order, I go on from the quotation screen. It first shows a first-time tip, so I pause and tap "知道了". Then I tap `btnConfirm`. The lead has no customer, so a dialog with `etUserName` should appear. I type "Wang Fang" and "13900001111" and confirm it. The app should then land on `BJFinishOrderFragment`. I check the newest row of the backend's `order` table. Its `car_number` should be "沪A88888", its `amount` "540.00" (the same total the quotation showed), and its `store_alias` "Wang Fang". After that I go back to work with `toWork`, pick the second tab, and expect a row for the plate in `FactoryOrderListSearchFragment`'s list whose texts include "待结算".

Making the order probably needs the car known to the store, not just the lead's embedded car info. So I seed a `tmp_car` row for the same store, with `tmp_car_id` "7", the plate "沪A88888", plate color "1", BMW X3, and empty vin and spec_id. This is the car as the vehicle screen would have saved it on an earlier visit. I still need to check which fields the order-making path actually reads from `tmp_car`. The id and plate have to match what the lead carries.

For finding screens, one option is a second hard-coded helper for the shop list. Instead I make `find` take a `Class<? extends Fragment>` and use `screen.isInstance`. `leads()` then passes `SellerInfoListFragment.class`, and the new `tab` helper passes whatever screen it expects. The recursive call has to pass the class down as well. `tab` waits for `HomeFragment` and for the tab layout to have three tabs. It taps the tab's custom view's parent, then waits until the wanted fragment exists and `LoginSteps.onScreen` reports its view visible, and returns it. I name `HomeFragment` by its full path once rather than import it, which keeps the imports small. I add imports for `assertEquals` and `BJFinishOrderFragment`.

There are a few edge cases. Reading the last order by `size() - 1` assumes the order table starts empty or that the new order is appended last. That seems right for this backend, but it is worth a glance. The pauses before taps cover dialogs and tips that only react once they finish showing. The "知道了" tip only appears on first use, so the tap depends on a fresh install, which each Robolectric run gives. The list row is found by plate text, which stays stable even if sorting changes.

Along with this, the class javadoc should say the quotation, with the customer's name and number, opens an order that the in-shop list shows. The test method's name should say the quotation opens an order. Together the test pins down three things: the quoted total carries into the order's amount, the customer typed in becomes the order's alias, and the order appears in the shop awaiting settlement.